The address picker crashes on the first reverse-geocode result when a location has no nearby points of interest, for example in open country. It should still show a "…附近" entry and preset the user's location, using the street name when no POI is available.

On the first regeocode result, the handler takes the POI list from the RegeocodeAddress and calls poiItems.get(0).getTitle() twice. It does this once to name the Tip that becomes the index-1 row, and once to build formatAddress for setModelLocation. If getPois() returns null or an empty list, that call throws and the screen dies before the picker can show anything. The street value is already in scope and already feeds the tip's district. That makes it a sensible fallback label.

I'll work out the title once into a local. It is the first POI's title when the list is non-null and non-empty, and street otherwise. Both the tip name and formatAddress will use it, so the index-1 row and the preset model location keep matching, as the comment requires. The row order stays unchanged. A test should feed a null POI list and an empty POI list, and expect "<street>附近" in both places.